Rule code is cluttered with explicit casts on values whose type the compiler already knows, such as table models from table parameters and material or type values from entity properties. These redundant casts should go, so the rules read cleanly and compile without unnecessary-cast warnings.

In this rule, the solution-conversion method casts both solution.getTableModel() and param.getTableModel() to DefaultTableParameterModel. Two places in the geometry lookup also cast geom.getMaterialProperty().getValue() to MaterialInfo. The accessors now appear to return those types directly, likely through generics or narrower return types. That makes the casts redundant noise. The same pattern repeats across other rules: SpaceValidationCheck, ComponentSimilarityConstraint, AllowedBeamIntersectionsRule, and the SType lookups. So I am treating this as a sweep, not a one-off. I drop only the casts and leave the declared local types as they are, so a wrong return type would fail compilation rather than slip through.

Behaviour should not change. The casts were already checked at runtime, and paramModel.setRowCount(0) and the null handling of materialInfo stay as before. I should still confirm that each accessor really returns the narrowed type in every subclass. There is nothing new to test. Existing rule tests compiling and passing is enough, along with a clean build free of redundant-cast warnings.